When editing a post that already has images hosted over HTTPS, those images are treated as local files: they get queued for upload again and are not recognised as remote URLs when building the image entities. Images on both http and https links should be treated as already-uploaded remote images.

Right now the activity decides whether an image entry (type 2) is remote by checking only whether its URL contains "http://". Two places rely on this. When building an ImageEntity from the post content, the URL is passed through as-is if it contains "http://" or "file:///", and anything else takes the other branch. When collecting images to upload, every type-2 entity whose URL lacks "http://" goes into imgContentList and imgPaths. An https URL fails both checks, so an existing remote image ends up in the upload list with a URL that is not a local path.

The fix is to accept "https://" wherever "http://" is accepted, in both places. I'm keeping the existing contains-style matching instead of switching to a scheme or prefix parse, so this stays a narrow change and the http and file:/// behaviour doesn't move. A test should check that https, http and local paths each land in the right branch and that only local paths are collected for upload.